EditCloverPosProductRequest cannot be used reliably as a Wire message. Its properties carry bare `@field:WireField` annotations that give no tag, adapter or label. The field-13 `inventoryLevel` code calls `ProtoAdapter.j_3`, a name that is not a real adapter. As a result the class either fails to compile or cannot be matched to its schema by reflection-based tooling. The class should declare every field's tag number, adapter and repeated label, and it should encode and decode `inventoryLevel` as a standard 64-bit integer. It should then behave like the sibling POS request messages that are being fixed alongside it.

Right now each constructor property and each repeated list property of EditCloverPosProductRequest has a plain `@field:WireField` with no arguments. WireField needs at least a tag and an adapter string, so these annotations say nothing useful. Any code that reflects over the message to map fields to proto tags gets no mapping. The hand-written ADAPTER body already knows the real layout. Tags 1–4, 6 and 11 are strings. Tag 5 is EditType and tags 9 and 10 are FaireMoney. Tags 7, 8, 12 and 14 are repeated strings, and tag 13 is `inventoryLevel`. The field-level metadata just does not repeat any of it.

The second issue is `ProtoAdapter.j_3`, which appears in encodedSize, in both encode overloads (ProtoWriter and ReverseProtoWriter), and in decode for tag 13. That name does not match anything I recognize on ProtoAdapter, and it is unclear what it refers to. The property is a `Long?`, and the sibling classes being fixed now use `ProtoAdapter.INT64` for the same kind of field: RetailerPosLinkRef for `linkedAt` and EditSquarePosProductRequest for `inventoryLevel`. So INT64 is the right adapter here too. I am deliberately not picking SINT64, UINT64 or a fixed variant. Those would change the wire encoding and break compatibility with whatever the server schema declares, and INT64 matches the Long type and the neighbouring messages.

I could fix only the adapter references and leave the annotations bare. That is not enough, though, because bare WireField is exactly what RetailerPosLinkRef is being repaired from. Keeping this one inconsistent would leave reflection-based paths broken. So I am writing out full annotations. Each one gets `tag`, and each gets `adapter` in the "Class#FIELD" form. The repeated lists also get `label = WireField.Label.REPEATED`. Adapter paths must be fully qualified: "com.squareup.wire.ProtoAdapter#STRING", "com.squareup.wire.ProtoAdapter#INT64", "com.obtavo.shop_integration.EditType#ADAPTER" and "com.obtavo.proto.data.FaireMoney#ADAPTER". These match the qualifiers the sibling messages use.

The tags are not contiguous across the constructor. The repeated parameters `revenueClassTagIds`, `printerLabelTagIds`, `categoryIds` and `taxIds` sit between the singular fields, but their annotated properties are declared in the class body. That is why the constructor annotations skip from 6 to 9, and then from 11 to 13. The repeated-field annotations in the body need tags 7, 8, 12 and 14, and I have to check that these agree with the numbers already used in the adapter's `asRepeated()` calls and the "Tag N on the wire" comments. If a WireField tag and an adapter tag disagree, a silent mismatch would be hard to spot later.

The other POS messages need the same treatment. EditSquarePosProductRequest also swaps an unclear `q0` annotation import for WireField and replaces `p_3` with STRING. RetailerPosLinkRef gets the same `j_3` fix. Any remaining files in the package that reference `j_3` or use bare WireField still need a look, and I will search for those names across the package.

For tests, I would round-trip an EditCloverPosProductRequest with every field populated through ADAPTER.encode and ADAPTER.decode, and assert equality. I would also assert that `encodedSize` equals the actual byte length. One specific check is that `inventoryLevel` set to a large value and to a negative value both survive. A negative INT64 is encoded as a ten-byte varint, and the test should pin that. A second test would reflect over the declared fields and confirm that each WireField tag matches the tag the adapter writes for that property.